The area database helper has three problems. Its query methods never close their cursors, so repeated lookups leak them and trigger leak warnings. The nearest-area lookup returns the wrong code, selector and to_position, because the values are read one column off, and it never fills in total_area. Before copying the bundled database, copyDB also builds the databases folder from a hard-coded "/data/data/handa.health.corona" path instead of the app's real database location. Cursors should be released, the nearest-area result should carry correct values, and the copy should target wherever the app's databases actually live.

Every query method here has the same shape. It opens a cursor, walks it in a do/while loop, and returns the list. None of them closes the cursor. Because the methods run often, the unreleased cursors pile up until the finalizer reclaims them, and that shows up as leak warnings. The smallest consistent fix is to call cursor.close() right after the read block and before the return, in each method that lists rows, including the nearest-area lookup. Sibling database classes need the same treatment, so I am applying the pattern across them as well.

The nearest-area method has a real data bug. It reads area1 to area3 from indices 1 to 3, then code, selector and to_position from 4, 5 and 6. The row it receives probably has total_area at index 4, so every later field is shifted. Code ends up holding total_area's value, or garbage, and to_position misses the real last column. I will read index 4 as the total_area string and move code, selector and to_position to 5, 6 and 7. This depends on the projection of that particular query, and I still need to confirm its column order. The alarm manager's table probably has a different layout, so I cannot copy its mapping here. The existing note about filtering after LIMIT 1 is a separate matter, and I am not touching that behaviour in this change.

In copyDB, the destination folder is a literal path that bakes in the package name. If the application id differs, for example in a debug variant, or the app runs under a secondary user, the folder points somewhere the app cannot write. dbFile already comes from context.getDatabasePath("corona_area_total.db"). Taking that file's parent for the folder keeps the two consistent with no second hard-coded string.

Tests should check three things. First, the nearest-area lookup returns the expected total_area, code, selector and to_position for a known row. Second, each list method leaves no open cursor, which StrictMode's closable-leak detection can catch. Third, copyDB creates the folder and the file under the context's database directory.